The activity log view model does not compile against the current shared model and repository code. Recent-search pages from the database are handed back as untyped `LiveData<Any>`, so observers must cast each value. `ApiResult` now takes a type parameter, and the bare `ApiResult` in the favorite-toggle result no longer fits. The currency repository also is not fetched the way the rest of the dependencies are. The activity log screen should build again and give observers typed results, with no change to what it does at runtime.

Today `getRecentSearchesFromDb` returns `LiveData<Any>`, even though it just forwards `propertySearchQueryRepository.getRecentSearchesWithPagination` with the guest user id, a page size of 25 and the offset. The repository probably gives back recent search query models. I'll declare the return as `LiveData<List<ActivityLogSearchQueryModel>>` so callers get typed pages. I still need to check that the repository's declared type really matches this. If it doesn't, a cast would only hide the problem, and since typed LiveData is what the other view models are adopting, I'd rather fix the repository signature. Callers that cast to a list should become plain reads.

`toggleFavorite` builds and fills a `MutableLiveData<ApiResult?>`, and it uses a local `ApiResult?` inside the coroutine. Since `ApiResult` is now generic, the bare form fails to compile. The guest path and the logged-in path may produce different payloads, so I'll use the star projection `ApiResult<*>`. It accepts both without making me choose a payload type. The method is `open`, so I'll need to look at subclasses and test doubles that override it and update them as well. In the adapter builder, `getCurrencyRepository()` becomes a read of the `currencyRepository` property, the same way `areaRepository` is read. Nothing changes in behavior. A test should check that the 25-row pagination call is unchanged and that both the guest and logged-in toggle paths still post a result to the returned LiveData.